Call sites in the app reach the shared networking library through several different entry points: RetrofitClient, net.HttpClient, HttpManager and HttpServices. This makes the code inconsistent and hard to follow. Every screen should create API services through one agreed client, so the networking layer has a single front door.

Right now DiscoveryCategoryActivity builds its DiscoveryApi with RetrofitClient.create, imported from the library's net package. Other screens use HttpManager, HttpServices, or an HttpClient in the net package for the same job. The cause is drift, not a bug in any one screen. I'm standardizing on HttpClient in the http package. It already offers both create(Class) and request(callback, call), so it can stand in for each of the older entry points.

In this activity the change is small. I swap the import and call HttpClient.create(DiscoveryApi.class) where RetrofitClient.create was. The early return of null when sort is null stays, and the getCategory arguments stay as they are. The same swap has to happen in every other caller of the old classes. I still need to check whether the old classes are removed or kept. The main check is that the build compiles. I'd also like to confirm that requests still use the same base URL and interceptors as before.